The translation card's content row gets its layout scope from the wrong object, ClickableDefaults.instance, which has nothing to do with the row. It should use the real Compose row scope so modifiers like weight behave as the layout expects. Other composables need the same cleanup.

Right now the content block in TranslationCardContent sets its ColumnScope local from ClickableDefaults.instance. This is an unrelated clickable-defaults holder used as if it were a layout scope. Its name says nothing about the row or column being built, so any scope call made on it, such as weight, goes through an object whose identity is unclear. The same pattern turns up in several other composables, alongside semantics calls routed through Clickable or Semantics helpers instead of SemanticsModifierKt. I plan to replace this reference with RowScopeInstance.INSTANCE and add that import, matching how the sibling row bodies are being fixed. The local's declared type stays ColumnScope, which mirrors how SettingsItemLayout and SelectedItemsSection handle their rows. I'm not changing that type here.

I could also go through the card's child calls to check which scope methods they rely on. The surrounding rows already use the row instance, though, and the kbs warning row moves to ColumnScopeInstance. So I'll probably check whether this node is built with a row or column measure policy and keep to that pattern. A test should pin down the card's layout: the status row, the narration text and the action button should keep their sizes and order, with weighted children filling the leftover space.